On the "my entrust" screen, a stray piece of text reading "SmartRefreshLayout" shows up where the order list should be, and the search box at the top does not lead to a usable search. Tapping the search box should open the entrust search page. Typing a keyword such as "新能源" and pressing the keyboard's search key should list the orders that match it. Users can only find a past order by scrolling the whole list today, and the leftover placeholder text makes the screen look broken.

The existing MyEntrustTest loads the list, closes an order and checks that the server refuses a second close. It never looks at what else the screen renders, and it never touches the search entry. The stray "SmartRefreshLayout" text is probably a layout element that falls back to a plain text label instead of the real refresh container. The search path probably breaks on a view id that the search page's layout or its list adapter does not resolve. Other spots in the project also need their id lookups aligned with the camelCase names: rvList in PaySelDialogBinder, tvTitle in DialogExt, and btnCancel in PromptOrderAction. So I am fixing the shared layouts and every caller that looks those ids up, not just one screen.

In the test I first assert that no TextView under the decor view contains "SmartRefreshLayout". Then I go through the real user path rather than starting MyEntrustSearchActivity directly. I click the view with id viewSearch and take the intent the activity actually fired from shadowOf(act).nextStartedActivity. That proves the wiring as well as the search page itself.

On the search page I set the text on the EditSearchText with id et_search. I then fire IME_ACTION_SEARCH on its inner editText, because that is how a keyboard submits. Replies come back on other threads, so I use waitFor until the RecyclerView with id rvList is shown and holds exactly two items for the keyword. Requiring isShown matters: a list that fills with results but is itself invisible or sits under a hidden parent should not pass.